ConfigurableDocument does not initialize against the current schema type system resources: its type lookup asks for a handle the type system apparently no longer holds, so every Factory call and any use of the interface fails. It needs to resolve its document type again.

Today ConfigurableDocument.type is set once, when the interface initializes. It goes through its own class loader to the type system named schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 and asks it for the handle "configurable2d29doctype". The type system name stays as it is. What has probably changed is the set of handle names inside that type system, and the one this interface should use now is "configurablef64fdoctype". A handle that does not match breaks initialization of the whole interface, as its own comment says. So I change only the handle string. Making the lookup tolerate a missing handle would not help, because the Factory methods need a real type.

The same mismatch hits every interface that shares this type system: ClassLocationDocument, NotificationMessageDocument, ProcessNameDocument, ModuleDocument, NameDocument, ClassDocument, ProcessDocument, ProcessesDocument, MonitorDocument, and their nested element types. All of them need their handles updated together, and any that remain still need a look. A test should load each interface and check that its type is non-null and names the expected document element.